The section header lambdas in app.ui4 do not line up with the Compose UI text API. They import FontWeight from a project-local package instead of the androidx.compose text type. Their calls to LandingPageUiKt.MarkupText and whiteText do not match the current parameter lists of those composables. The headers should compile against the real Compose types and render as before.

SectionHeaderContent is a Function2 that switches on an index. For cases 0 and 1 it casts the composer and calls LandingPageUiKt.MarkupText or whiteText with its modifier, text and fontWeight plus ComposableFunctions.updateChangedFlags(7). The fontWeight field is typed as app.text.font.FontWeight. The Kotlin side takes androidx.compose.ui.text.font.FontWeight, so I am moving the import there instead of wrapping or converting the value. The Kotlin file is being pinned to the JVM name LandingPageUiKt as a multifile class, so the class reference these callers use stays valid.

The other change is the extra trailing int on both calls. The compiled signatures of these composables probably carry a defaults bitmask after the changed flags, and I pass 0, meaning every argument is supplied explicitly. I still need to check that MarkupText and whiteText really have that extra parameter, and look at case 2 and later for the same mismatch. The sibling lambda files also need the same FontWeight import fix. A test should render both header variants and confirm the weight and text come through unchanged.